The player-selection click listener in the inventory screen keeps its state in fields whose names do not match what they hold. `chosenIcons` holds player ids, `iconIds` holds icons, and `originalIcons` holds the original player ids. The constructor parameters already use accurate names, but the fields reshuffle them, so anyone reading the select and deselect logic has to keep translating. Related classes, the adapter and the confirm listener, have the same problem. I want the names aligned with their meaning everywhere this state is passed around, with no change in behaviour.

The listener receives nine constructor arguments with sensible names. It stores them under names that are misleading. The player id array becomes `chosenIcons`, the single player id becomes `chosenIcon`, the player icon becomes `defaultIcon`, the original player ids become `originalIcons`, and the original icon ids become `alternateIcons`. In `onClick`, selecting writes the player id into the first array and the icon into the second. Deselecting checks whether the slot's original player id equals this player's id. If it does, the slot falls back to id 6 and `R.drawable.icon_player_1`. Otherwise it restores the original id and icon. The logic is correct, but the comparison `originalIcons[index] == chosenIcon` reads as an icon comparison when it actually compares player ids. That makes the existing comment about the fallback hard to check.

I'll rename each field to match its constructor parameter: `playerIds`, `playerId`, `playerIcons`, `playerIcon`, `originalPlayerIds`, `originalIconIds`. The constructor's `iconIds` parameter becomes `playerIcons` so every field-to-parameter assignment is one-to-one. I could add comments explaining the old names instead, but a pure rename costs less and stays accurate. The fields are package-private, so anything else in the package that reads them needs checking.

The same confusion appears next door. `InventoryAdapter` calls its icon array `playerLevels`, which goes into `onPlayerSelected`. It also names its league and round `stats` and `progress`. `InventoryConfirmListener` stores icons as `teamIds` and copies them into `adapter.playerLevels`. `InventoryLoadTask` fills `playerLevels` with `R.drawable.no_icon` placeholders. It also reads `season.position` and `season.matchCount` where the corresponding fields are probably better named `rewardBoots` and `skipCost`, which means `Season` likely changes as well. All of these have to move together or the package won't compile. Any other reader of `adapter.playerLevels` or the season fields still needs a look.

Behaviour must stay exactly the same. The edge cases to preserve are deselecting a slot whose original occupant is this player, which gives id 6 and the first player icon, and deselecting a slot that held someone else, which restores that slot's original id and icon. A test should select and then deselect each kind of slot and assert the array contents, the image resource, and the background drawable. It should also check that the confirm listener passes the same array references to the adapter, since later changes rely on that sharing.